The mobile-actor and shared-state code has been moved to a consistent vocabulary, but this news-loader file still uses the old names. It refers to the old client-info holder, the old game-settings id, a request `status` field, the old timer class, and the actor's `fineX`/`fineY`, `movementStep`, `getSize` and `setOrientation`. It also calls the reflection-check queue's old `add`. Until it matches, the file will not build against the renamed classes.

Behaviour must stay exactly the same:
- the news URL is built the same way,
- request polling is unchanged,
- the forced-move smoothing is unchanged,
- reflection checks are still queued in the same order.

This file does three jobs. It opens the news request, building a URL from the active server's host, a port of 80 or 7000 plus the server's port offset, and the game id. It polls that request's state, starting the worker thread at state 1 and stopping at state 2. It also has `smoothMove`, which eases a mobile actor toward its forced-move end tile. That method works out a divisor from `forceMoveEndCycle` minus the default counter and adds the remaining distance divided by it to the actor's fine coordinates. It then zeroes the step counter, maps `forceMoveDirection` 0 to heading 8192 whatever `mode` is, and, when `mode` is -119, maps 1..3 to headings 12288, 0 and 4096. Finally, a reflection check is appended to the pending queue.

The problem is naming. The actor type is now `Mobile`, with `worldX`/`worldZ` for ground position and `worldY` for height. It has `stepCounter`, `getScale` and `setHeadingTarget`, and the clock lives in `GameClock`. `ValueTransformer` already uses these names for the same forced-move arithmetic, where the Y tile coordinate feeds `worldZ`. So the old `fineY` becomes `worldZ`, not `worldY`, which is the easy mistake to make here. The request field is now `state`, the client info sits on `ClientHolder`, and the game id now comes from `ImageCache.cacheEntry`.

I will rename the references directly rather than add forwarding aliases on the new classes. Aliases would keep two vocabularies alive and defeat the point of the rename. The queue's `add` becomes `addLast`. I still need to confirm that the new name keeps tail-append order, so checks are answered in the order they were queued.

The edits have to stay in lockstep with the other callers: `Mobile`, `ValueTransformer`, and whatever now declares `state` on the request type. I also need to check that `ImageCache.cacheEntry.id` really holds the same game id the URL used before.

A test should check three things:
- the built URL text matches the previous format for both port branches;
- polling starts the thread only at state 1 and stops at state 2;
- `smoothMove` moves `worldX`/`worldZ` by the remaining distance over the divisor, zeroes `stepCounter`, sets heading 8192 for direction 0 in every mode, and sets the other three headings only when `mode` is -119.